The shared field holding the user's selected device is named as if it held only a location. In fact it is the device record whose serial number, name and coordinates many screens read. The misleading name makes the code harder to follow. Give it a name that says it is the currently selected device, with behaviour unchanged.

The geography list task first checks whether `AppConfig.deviceLocation` is null. If it is, it makes no request and returns null. Otherwise it builds a `Device_GeographySearchOpt` for page 1 with a page size of 20, sets the serial number from that field, and queries "SearchDevice_Geography". The field holds the whole selected-device record, which the poll and refresh tasks overwrite. Here it is read only for its serial number, so "deviceLocation" describes it badly. That is why I want to rename the field itself. Adding a second, better-named field alongside it would mean two values to keep in sync wherever the poll tasks write it.

The change here should be purely mechanical. The null guard, the page settings and the single-page limit stay exactly as they are. Every other reader and writer across the project has to switch to the new name as well. Because the old name goes away, the compiler will probably catch any I miss. A test should confirm two things. With no device selected, the task returns null without calling `ApiClient.query`. With a device selected, the request carries that device's serial number.